EventScheduleQuery does not model the schema's nullability. Its skip and take variables cannot carry an explicit null, and it assumes every paginated schedule item is non-null. It also imports its adapter from an outdated location. It should match the schema and the sibling queries, so callers can pass nulls and responses with null entries parse correctly.

Right now EventScheduleQuery types skip and take as Optional<Int>. That means a caller can either omit the value or give a number, but cannot send an explicit null, even though the document declares these as optional Int variables. AnnouncementSchedule.items is typed List<Item>?, so the list may be null but its elements may not. A response with a null entry would not fit that type. The other paged queries have the same mismatch, among them VenueScheduleQuery, SearchEventsByVenueWithPromotionQuery and CollectionsQuery. I'm fixing them the same way so the models stay consistent: Optional<Int?> for skip and take, and List<Item?>? for items.

The response adapter is imported from the bare `adapter` package. I'll point it at app.graphql.adapter.AnnouncementScheduleAdapter3, as VenueScheduleWithPromotionQuery now does with its renamed adapters. I still need to check that AnnouncementScheduleAdapter3 yields an items list with nullable elements. Every consumer that iterates items will now have to handle null elements, for example by filtering them out, so call sites need a look. A test should parse a response where items holds a null entry, and one where items itself is null. It should also serialize skip and take as absent, as explicit null, and as a number.